Two problems on the send screen. Scanning a QR code that carries only a wallet address, with no amount, is ignored, so the scan fails to fill in the recipient. Opening the screen without any input calls navigation during composition instead of going back cleanly. Address-only codes should prefill the recipient, and the missing-input case should navigate up reliably.

In SendFragment's composable content, the else branch for "no input was passed" calls controller.navigateUp() directly in the composition body. Composition can run many times and should have no side effects, so this navigation can fire repeatedly or while the graph is mid-update. Wrapping the call in LaunchedEffect(Unit) runs it once, as an effect, after composition commits. That is the standard Compose way to trigger one-shot navigation, so it fits better than hoisting the check elsewhere. This needs the LaunchedEffect import.

In SendScreen, the scan result handler parses the payload with a regex that requires "amount=" after "address:". An address-only payload therefore gets no match and nothing is filled. I want the amount part to be an optional non-capturing group, so group 1 always captures the address and group 2 may be absent. Whatever reads group 2 after `match != null` probably needs a look to confirm it handles a missing or empty amount. A test should check that an address-only payload yields the address with no amount, that address-plus-amount payloads still parse both, and that the screen navigates up exactly once when it gets no input.